The dispatch lambda class in app.coroutines has piled up many numbered branches in its invoke, such as path and shape drawing, placement loops, insets listeners, text-style merging, highlight outlines, handler callback removal and byte-channel cancellation. They depend on android.graphics, android.view, ViewCompat and a number of types with unclear names. The order-submission path and the handful of variants the app still builds do not need any of this. Please cut the class down to the variants that are actually used. A variant outside that set should do nothing instead of running leftover code, and the order JSON must stay exactly the same.

Right now invoke switches on variant. Branches 0 through 6, 8 through 11, 14 through 18, 24 and 28 each cast first, and in most cases second and the argument, to their own types. The final else assumes two io.ktor.utils.io channels and cancels both when the Throwable is non-null. One secondary constructor exists only to build variant 16 from a controller, a selection and styles, and it quietly drops the controller. Together these bring in Matrix, View, ViewCompat and C.b1_2, and they tie the class to many types whose purpose is unclear. The branches that do real work in this app are the ones calling RememberMeNavHostViewKt.j, AddressButtonViewKt.c, the CardComponent/CheckoutError handler, KoinPlatform.a, the Ref.IntRef search in 25 and the other branches I am keeping, along with the order JSON builder.

The dead branches are a problem because they are still reachable. A caller that uses a wrong number will not fail clearly. It lands in a cast to an unrelated type, and any number past the last case falls into the ktor channel cleanup. The imports and casts also keep those types tied to this file. The sibling classes MultiLambda and ResponseDispatcher are being trimmed the same way, with unused kinds, interface methods and imports dropped. This class should match them.

I am deleting the unused branches outright rather than keeping them behind a guard. The class doc already says each variant has fixed types, so a branch that nothing constructs has no value. The variant-16 constructor goes with its branch. Before that I need to search the project for any caller of it, and for any construction using 0–6, 8–11, 14–18, 24, 28 or a larger number. Anything I find decides whether the branch really dies or has to be kept. The code itself offers another option: turn else into a throw for unknown variants. I am making else return Unit instead. That matches the return value most variants already give. It also means the function no longer touches first, second or the argument for an unlisted variant. I am updating the KDoc to say "a variant not listed does nothing", so the behaviour is written down and not implied.

There is a trade-off I need to be clear about. Any caller I miss will now get Unit silently. Before, it either ran the old action or hit a ClassCastException. That is why the caller search matters more than the edit. Variant 25 still returns its empty string, and the branches I keep keep their current bodies. With the branches gone, the android.graphics.Matrix, android.view.View, ViewCompat and C.b1_2 imports have no users, so they go too. I also need to check that Ref, still used by 25, stays imported.

In the order-building body I am only removing stray blank lines. Every addProperty call stays the same, including the "total" and "notes" fields, the size, modifier and ingredient loops, and the inverse selected-flag filter. The JSON should come out byte-for-byte the same.

Tests should check several things. Each kept variant dispatches to the same callee with the same arguments. Variant 25 still returns an empty string. An unlisted variant, for example 0 or one past the highest case, returns Unit and does not throw, even when first and second are null or of arbitrary types. The JSON from the order builder for a fixed cart, including sizes, modifiers and deselected ingredients, should also match what it produces today.